In the harvest history list, a row whose status is something other than pending, one of the other two known values, or reject shows a leftover settlement label from whatever row that recycled view held before. Such rows should show no settlement label, so the list never displays a wrong status.

In onBindViewHolder of HarvestHistoryAdaptor, the settlement text is set inside a switch on jsonObject.optString("status"). Only three cases call setText on holder.hh_settlement: "pending", "reject", and a third between them. There is no default branch, so for any other value, including the empty string optString returns when the key is missing, the TextView keeps whatever the previous bind wrote. Because RecyclerView reuses holders, that text belongs to an unrelated row. The comment above the switch even describes this behaviour.

The simplest fix is a default branch that sets the text to an empty string. That covers missing and unknown statuses alike. I could instead clear the text before the switch, but a default branch keeps one write per bind and fits the existing structure. I also rewrite the comment to describe the new behaviour. A test should bind a known status, then rebind the same holder with an unknown or absent status, and check that hh_settlement is empty.